On the add-vehicle screen, choosing the same year again wipes the make, model and colour the driver has already picked. The colour list can also be requested with the make and model ids swapped. Re-picking an unchanged year should keep those choices, and colours should come for the right make and model.

In the year result handler, whenever yearList already exists, the presenter clears it, resets makeModelData and calls yearChanged(). That runs on every returned year result, even one equal to the current year. So the make, model and colour checks are dropped for nothing. A comment next to the call already says the view is cleared only on a real change, further down. I am removing this unconditional yearChanged() call and leaving the reset to that real-change path. The clear and the fresh makeModelData stay in place. I still need to check that the later path resets everything yearChanged() used to reset when the year really differs.

colorOnClick declares its parameters as (year, modelId, makeID). The caller and contract probably pass (year, makeID, modelId), so the two ids end up swapped inside the method. I am reordering the parameters to (year, makeID, modelId) and will check every call site and the interface declaration. A Robolectric test should drive the pickers through year, make, model and colour. It should then re-pick the same year and confirm the make and model are kept. It should also check that a different year still clears them, and that the colour request carries the make id and model id in the right slots.